The view-binding classes for our activities, including the route search screen, call helper methods with single-letter names to look up, type-check and cast views. Nobody reading a binding can tell which call finds a required plain view, which finds one and checks its type, and which casts a view already found. That makes the bindings hard to review and easy to misuse when one is edited. The helpers should have descriptive names everywhere they are used. Lookup, error messages and click handling must behave exactly as they do today.

Today the binding constructor for the route search activity uses three helpers on Utils whose names are unclear. Utils.f takes the source view, an id, a description string and a class, and returns a typed field such as mStateViewLayout, mRecyclerView or searchLayout. Utils.e takes the source, an id and a description, and returns a plain View. Here that View is used as a click source, and elsewhere it is assigned straight to a field. Utils.c takes a view that has already been found, an id, a description and a class, and narrows it to TextView or ImageView for fields such as mSponsorLineView, ivBack and routeExchange. Each clickable view is then stored in its own field, such as sponsorLineClickView or ivBackClickView, and gets a DebouncingOnClickListener that calls target.onClick with the tapped view.

The problem is readability, not behaviour. The argument shapes give the roles away, but only after close reading, and a swapped e and f at one call site would be hard to spot. So I plan to call the helpers findRequiredView, findRequiredViewAsType and castView, which say what each one does. The mapping follows the signatures: the plain lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. Every argument stays as it is, including the description strings, which probably feed the error message when a view is missing or has the wrong type.

The code suggests another route: keep the short names and add comments at each call site. Comments drift and do not stop misuse, so renaming the calls is the better fix. I could also add the long names as thin wrappers over the short ones. Whether the short names can go depends on what else calls them. That still needs a look across the project before anything is deleted, because other bindings clearly use the same helpers. I still have to confirm that Utils offers the descriptive methods with identical signatures and return types. If it does not, they have to be added with exactly the same semantics.

The change cannot stay in one file. The IndexLineSearchActivity, HomeActivity and ShuttleCustomLineActivity bindings use the same three helpers in the same patterns, and further bindings probably do too. I will convert them all in one sweep so the code base never mixes the two naming styles. Some places need care. One is a plain-view field like layoutTab or tabShadow, which must stay an untyped lookup. Another is a lookup used only for a method binding, such as iv_back or route_exchange in IndexLineSearchActivity, which also stays untyped. The last is a handler like onCollect that takes no view, whose listener body must not change.

Nothing else in these constructors should move. The listener fields, the listener bodies and the order of lookups stay as they are. Field assignment order matters if an earlier lookup throws, so keeping it means a failure looks the same as before. The unbind methods are not touched by this rename, so they should still release the same fields.

A test should inflate each affected activity's layout and bind it. It should check that every typed field is non-null and of the expected class, and that a click on each bound view reaches the handler once. It should also check that a layout missing a required id fails with a message containing the field description, and that a wrong widget type fails on the cast. Those failure messages are the behaviour most likely to break quietly if a call is mapped to the wrong helper.